The SDK tests wait for asynchronous work with hand-written polling loops whose limits differ from file to file. The login code request in the account tests also checks its countdown after a fixed delay, without knowing the request has reached the server, which probably makes it flaky. Waits should be uniform and bounded, and that check reliable.

Today waitForResult in the account tests loops up to 100 times calling settle(100) until callBack.results is non-empty. The pay-web tests copy the same shape with a limit of 50, and so does assertToast in the base class. AccountTest, PayWebTest and SdkTestBase each re-implement the wait, with different bounds. requestCode types the phone number, clicks tv_acount_code, settles a fixed 1100 and expects "59秒". Nothing confirms that the SMS request has actually reached the server first. If it lands late, the countdown state is probably not what the test assumes.

I'll add one condition-based wait to SdkTestBase: 100 steps of settle(100), about 10 s of app time. waitForResult, assertToast, the pay-web loops and the loading-dialog check in ScreensTest will all go through it. The wait itself never fails; the assertion that follows it reports the timeout. In requestCode I first wait until server.smsCode(phone) is set, then keep the fixed settle, so "59秒" is read against a request that is known to have arrived. The extra polling adds up to about a tenth of a second per step before that settle, so I need to check the countdown still reads 59秒. Afterwards the ShadowToast imports in the test files are unused and should be dropped.